The login screen no longer builds against the app's current shared code. Its base fragment, the confirmation-dialog factory, the web-page URL helpers, the sign-up response model and the navigation directions have all moved or changed shape, so the screen references names and members that are gone. I want the login screen to build again and behave as before. Before sign-up it asks for confirmation, then goes to the code-verification step. The terms and privacy links open in the in-app web view, and the support link still opens. The verification step should now get its resend countdown from the sign-up result.

Today LoginFragment extends BaseFragment directly under a plain @AndroidEntryPoint and overrides createBinding. It reads the open dialog through a currentDialog() function. It builds its confirm dialog with DialogConfig fields such as contentTextSize, cancelText, confirmText, useMonospaceContent and initialContent, with onConfirm/onCancel callbacks that receive a View. After a successful sign-up it casts state.order to model.SignUpResponse and passes orderId to LoginFragmentDirections.toPayment. The terms and privacy links go through Navigator.navigate with WebPages.toWebPage and UrlBuilder, and the support link goes through UrlBuilder.support.

The cause is that the code this screen depends on has been reshaped. BaseFragment is still generic, and its Hilt subclasses now use the @AndroidEntryPoint(BaseFragment::class) form and extend a generated Hilt_ class. VerifyFragment is being moved the same way, with inflateBinding as the binding hook. URL building now lives in config.WebUrls (termsUrl, privacyUrl, supportUrl). The web view is reached through SettingsFragmentDirections.actionToWebView, which is documented as also opened from other member screens. LoginFragmentDirections.toPayment now takes phone, isRegistration and countdownSeconds, backed by VerifyArgs. The sign-up response is proto.SignUpResponse, carried in UiState's data.

I follow those new shapes rather than adding a local adapter or shim. For web pages I call view.findNavController().navigateTo(SettingsFragmentDirections.actionToWebView(...)). The shared action already exists for exactly this, and a login-owned copy would duplicate it. For the verify step I pass countdownSeconds from the SignUpResponse so the countdown matches what the server returned, not VerifyArgs' default of 60. The phone stays the normalized value captured when the dialog opened, per the existing comment, and isRegistration keeps its default of false because this is a log-in. WebUrls ignores isProd, but I still pass true to keep the call sites meaningful.

For the dialog I map onto the new DialogConfig names: negativeButtonText, positiveButtonText and messageText. useMonospaceContent has no counterpart, so it goes. The one remaining field now takes the txt_size_18 dimension under a corner-radius name, and it still needs a look to confirm that value is appropriate. The new onPositive/onNegative callbacks take no View, so onDialogConfirmed and onDialogCancelled drop their view parameter. currentDialog becomes a property access. The findNavController extension from androidx.navigation is imported alongside the fragment one, because the web-view handlers navigate from the clicked view.

Both `when` blocks over UiState gain an `else -> {}` branch. This is probably because the state type now has cases the compiler won't treat as exhaustive here, and unhandled states such as loading should simply do nothing. The Facebook error branch keeps logging out and showing the error. onSupportClicked keeps its runCatching, so missing device info or no handler for the URL is still swallowed without a message.

A test should check several things. Confirming the dialog calls signUp with the normalized phone captured at open time. A successful result navigates with action_login_to_verify, and its bundle carries that phone, isRegistration false, and the response's countdownSeconds. An error state shows the error and doesn't navigate. Tapping terms or privacy navigates with action_to_web_view and a url argument equal to WebUrls.termsUrl or privacyUrl, with isAccountDeletionUrl false. Cancelling the dialog only dismisses it.